The forum screen still gets its user/stats object from the old account singleton. That account class is being phased out across the app, and this screen should get the same object from the session class instead. The goal is that it stops depending on the old package while its loading and publishing behaviour stays as it is.

ForumActivity keeps a statsAgent field typed as the old AccountManager and fills it in onCreate through AccountManager.getInstance(), next to the handler, the ThreadModel, the UserModel and the publish listener. The other activities that use this account singleton are moving to com.ralvaro.hair.session.UserSession. Where they need the user id, they read it from UserPreferences. So this screen has to follow, or it will hold the last reference to the old import. Here the change is small: swap the import, the field type and the getInstance() call. UserSession seems to expose a singleton accessor the same way, so I keep the existing field name and the initialisation point.

I still need to look at how statsAgent is used further down in this class. Any call to getUserId() or other methods that UserSession may not carry would need to move to UserPreferences, as HairstylistWorkListActivity does. A check should confirm the class compiles against the new type and that the forum list still loads and publishes for both logged-in and logged-out users.